The cancel-subscription view model's method names don't match what the methods do. The one that tracks the screen view is called onBackPressed, and the one that calls the helpdesk is called onScreenStarted. Give each method a name that states its actual behaviour, so the event mapping can be read and trusted.

In CancelSubscriptionViewModel, the names and bodies have drifted apart. onScreenStarted fires trackDropOffCallHelpdesk and opens the native call activity. onBackPressed fires trackDropOffStart. onCancelButtonClicked fires trackDropOffStartBack. The private trackBack fires trackDiscountOfferGetOffer. The extension mappings hide this because onLifecycleResume points to onBackPressed and onCallHelpdesk points to onScreenStarted. Those mappings read wrong even though each one behaves correctly. I'll rename them to callHelpdesk, trackScreenView, trackNavigateBack and trackGetOffer, and point the extension functions at the new names. onPlanSwapSelected then calls trackGetOffer.

I'm only renaming, so no behaviour should change. I could rewrite the extensions so they hold the analytics calls themselves. Renaming in place is smaller, though, and keeps the logic in the view model. Callers of the old public names elsewhere in the project, such as UI code or tests, still need a search and an update. A test should pin each extension to its analytics event: resume fires drop-off start, navigate back fires start-back, call helpdesk fires the helpdesk event, and get offer fires the get-offer event.